The first-run guide test and the SMS verification test each spell out the whole registration flow by hand. They open the password login, tap "register", enter the phone number, send the code, wait for the captcha, type it in and confirm. The two copies can drift apart. Registering a new number by SMS should be one shared step in the login test base, so every test that needs a fresh user goes through the same path.

Today `aNewUserPicksAGenderAndGetsTheNoviceGift` builds a `PasswordLoginActivity` itself and taps `btnRegister`. It takes the started `SMSVerificationActivity`, fills `etPhoneNumber`, taps `btnSendMessage`, and waits until `server.store.captchas` holds the phone. Then it types that code into `etVerificationCode`, taps `btnConfirm`, and takes `nextStarted()`. `SMSVerificationTest` does nearly the same thing. It opens the screen through its own `openFromRegister`, and it waits on the application's next started activity instead of using `nextStarted()`. Because both tests copy the flow, any change to the screen or to how the next intent is caught has to be made twice.

I'll put a static `registerBySms(phone)` on `LoginTestCase`. It runs that sequence and returns the intent that opens next. It lives there because `LoginTestCase` already holds `tap`, `started`, `nextStarted` and the account helpers. Both tests then call it, and the R, EditText and activity imports in this test become unused. This test still asserts that the intent targets `TabActivity` before it goes on to the gender choice and gift dialog. `SMSVerificationTest` keeps its checks on the stored account and the `auth_Key` pref. One thing to settle is which wait the helper uses for the screen that opens after confirm, because the two tests caught it in different ways today.